The daily timetable view model drives RecyclerView pagination through classes with unclear names like xd.a_2, a_2.a_3, yd.e_2 and yd.a_2, and a method called a(). Nobody can tell what these do without digging. Pagination should instead use the readable paginate library API everywhere, behaving exactly as now, so the code can be understood and maintained.

Right now DailyTimetableViewModel holds a callback implementing a_2.a_3 that loads the next page from dailyTimetablePaginateResult or dailyTimetableResult. initPaginate builds an e_2 from the RecyclerView, that callback, a threshold of 2, true, the loading item creator and a yd.a_2 span lookup built from the layout manager. unbindPaginate calls paginate?.a() and then clears the field. These names hide that the code is the standard paginate setup: Callbacks, RecyclerPaginate, DefaultLoadingListItemSpanLookup and unbind. I'll switch the imports and types to com.paginate.Paginate, RecyclerPaginate and DefaultLoadingListItemSpanLookup. I'll keep every argument the same, so the threshold of 2, the loading-row flag and the creator do not change. a() becomes unbind(), and the null-safe call still makes unbinding a no-op when nothing is bound. The layoutManager null check stays ahead of construction.

I'm not wrapping the old classes in adapters because the other supervisor view models (SVVisitTasks, SVClientKPI, the analytics ones, SVReportCard, SVAllTimeStatistic, SVCollaboratorKPI) are moving to the same API together. A half-migrated mix would be worse. Those that passed yd.b_2.a as the creator now use LoadingListItemCreator.DEFAULT. A test should check that scrolling within 2 items of the end calls onLoadMore once, that the loading row shows, and that unbindPaginate stops further callbacks and can be called twice.